VipLevelActivity, like several sibling screens such as RealNameActivity, MyRebateActivity and RegisterActivity, has no ARouter path. Code that navigates through the router therefore cannot open it by path. Each of these screens should be reachable through ARouter under its own path, so navigation can stay path-based and decoupled.

VipLevelActivity is a full-screen CommonActivity with no presenter, and its setupActivityComponent has nothing to inject. It carries no ARouter annotation, so the router has no mapping for it. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve, and callers would need an explicit Intent and a compile-time dependency on the class. The same gap exists across the module's other activities. I am giving each one an @Route whose path comes from RoutePathCons, and for this screen that is VIP_ACTIVITY. Keeping the paths in one constants class, rather than as string literals on each class, keeps callers and targets in sync.

I need to confirm that VIP_ACTIVITY exists in RoutePathCons, follows ARouter's "/group/name" form, and does not collide with PLATFORM_VIP or any other path. The module also needs the ARouter annotation processor set up so the route gets generated. Callers that still build explicit Intents can be switched over later. A useful check is that navigating to VIP_ACTIVITY opens VipLevelActivity.